The background task worker's suspending doWork blocks the thread it runs on. WorkManager cannot properly cancel or suspend the task while it waits. The work should run as real structured-concurrency coroutine code, so cancellation and dispatching behave as CoroutineWorker intends.

BackgroundTaskWorker extends CoroutineWorker, and its doWork is already a suspend function. But its body is wrapped in runBlocking. That starts a new event loop and parks the calling thread until the block finishes. The block reads TASK_ID from inputData and probably waits on the task through suspendCancellableCoroutine. So the worker holds its dispatcher thread for the whole task. The scope runBlocking creates is also not a child of the worker's coroutine. When WorkManager stops the worker and cancels doWork, that cancellation probably never reaches the inner suspendCancellableCoroutine, so onCancellation may never be invoked.

I'm replacing runBlocking with coroutineScope, which suspends instead of blocking. It inherits the caller's context and Job, so cancellation propagates and thrown exceptions surface as before. The block's return value still becomes the Result, so the body stays as it is, and only the wrapper call and its import change. withContext would also work, but no dispatcher switch is needed here. A test should check that cancelling the worker cancels the pending task and that a missing TASK_ID still yields failure.